The column-assignment screen for CSV import still reads files through the project's own `csv.CsvReader` and gets its separator from `GestureHelper`. The main import screen and its file-picked and columns-assigned handlers now use the opencsv `CSVReader` and a shared separator helper. This screen should read the file with the same reader and turn the separator index into a character the same way. Otherwise one import can split columns differently across screens, and the old reader and helper stay around only for this screen.

Right now `AsignColunmsToCSVActivity` opens the picked file through `ContentResolver`. It decodes it with the charset that `CharsetResolver` resolves and wraps it in `csv.CsvReader`. It loops over `readRow()` twice: once in setup, to find the widest row and set `columnCount`, and once in `getColumnValues`, to build a `ColumnItem` per row for the chosen column. The separator comes from the `separatorSelected` int extra, which `GestureHelper.separatorFromIndex` turns into a char, defaulting to index 0.

The import activity and the new callbacks that hand files to this screen now build `au.com.bytecode.opencsv.CSVReader`. They map the separator index with `AppUtils.separatorChar`. This screen is the remaining mixed path. If the two readers or the two index mappings differ in how they treat quoting or which character an index means, the columns a user assigns here might not line up with how the rows are parsed later. Switching the reader and the mapping here keeps the whole flow on one implementation.

The change is small. I change the import from `csv.CsvReader` to opencsv's `CSVReader` and keep `openCsvReader` the same apart from its return type. Its constructor still takes the reader and the separator char. Both loops call `readNext()` in place of `readRow()`. Both return `String[]` or null at end of file, so the loop bodies stay as they are. For the separator I call `AppUtils.separatorChar` in place of `GestureHelper.separatorFromIndex` and keep the default of 0. `AppUtils` replaces the `GestureHelper` import. I could keep `CsvReader` behind a small adapter, but that keeps two parsers alive for no gain. I also don't fix the unclosed readers here; that is a separate concern.

Edge cases stay where they were. `openCsvReader` still returns null if the file can't be opened, and both callers check for null. An empty file still leaves `columnCount` at 0. Short rows in `getColumnValues` still go through the existing else branch. I still need to check that `AppUtils.separatorChar` and `separatorFromIndex` give the same character for index 0. If they don't, the default changes quietly and I should note it. I also need to check whether anything else still uses `GestureHelper.separatorFromIndex` or `csv.CsvReader`.

A test should feed a small CSV with uneven row widths and a quoted field holding the separator. It should then assert the column count and the values `getColumnValues` returns for a column past some rows' width. It should also pin the char that each separator index maps to.